The dashboard's RxJava error consumer in the injection package does not build against the current code. It folds five unrelated callbacks into one switch on `kind`: photo errors, measurement errors, shopping-item form loading, water-intake errors and the dashboard error. It pulls in view models and model classes from features that are not part of this build. Its dashboard branch also still uses the old `DashboardViewModel` state API. I want it to compile and to do only the dashboard job: when loading fails, keep the existing header, show the error, and publish the new state.

Right now `ViewModelErrorConsumer.accept` switches on `kind`. Kind 0 forwards to `ProfessionalConversationActivity.PhotoCallback.onPhotoError`. Kind 2 posts an error event on `MeasurementViewModel` and then turns loading off. Kind 3 fills a `MeasurementFormViewModel.Form` from a `ShoppingListItem`. The default branch posts an error event on `WaterIntakeLogViewModel`. Only kind 1 belongs to the dashboard. It reads `viewModel.uiState.header`, builds `new ProfessionalDashboardUiState(error, header)`, stores it back into `uiState` and pushes it through `uiStateLiveData.k`. That branch is the only one whose builder, `DashboardViewModel`, is actually in the build. It is also out of date: the view model now exposes `state` and `stateLiveData`, the header type is `ProfessionalDashboardUiState.HeaderUiState`, it is read through `getHeaderUiState()`, and values are published with `postValue`.

So there are two causes of the break. The other four branches depend on classes that aren't compiled here. The one branch that matters is written against names that no longer exist. Patching the names alone would still leave the foreign imports in place, so the other branches have to leave this class.

I don't want to delete those branches outright. The photo, measurement, form and water-intake logic will be needed again once their builders come into the build. I'll move them word for word into a package-private `ViewModelErrorConsumerMergedCopies` that is kept out of compilation. Each branch can then return to `ViewModelErrorConsumer` when its builder does. I could instead keep the switch and give kind 1 a guard, but the imports alone would still fail to compile.

The result is that `accept` ignores `kind` and always treats `target` as a `DashboardViewModel` and `arg` as a `Throwable`. The `kind` field stays in place so constructor call sites don't change. I still need to check that nothing in the build creates this consumer with a kind other than 1, because such a caller would now hit a `ClassCastException` instead of its old branch. The non-null precondition on the state is unchanged: if `viewModel.state` is null when an error arrives, reading the header throws. I'll keep the comment that says so and not add a silent fallback, since that would change behaviour. The class doc should say that only kind 1 lives here and where the rest went.

The same split applies to `MeasurementConsumer`, which has the same shape. Its kind 1 turns a `ProfessionalProfile` into a dashboard header, with the photo scaled to 150x150, and it also writes the old `uiState`/`Header` names. It needs the same treatment, with its other branches moved into `MeasurementConsumerMergedCopies`, so the two dashboard consumers agree on the new state API. I'll also check whatever else in the build still uses `uiState` or `Header`.

A test should build a `DashboardViewModel` whose state already has a known header, then call `accept` with a throwable. It should check three things: the new state carries that same header and that error, `viewModel.state` is replaced by the new object, and that exact instance is what `stateLiveData` receives through `postValue`. A second case should cover an earlier error. A later error should replace the earlier one while the header stays the same object.